The InstaCredit purchase screen should be the Compose screen from the instacredit feature, hosted by the fragment and driven by InstaCreditPurchaseViewModel. Today the fragment still drives an older view-based screen. The view model cannot be supplied by Hilt to that screen, and it no longer matches the feature's current model, state, event and tracking names, so it does not build alongside them. Card users and IAP users should both be able to buy credits from the new screen. An account whose IAP flag is missing should get the card flow. Analytics should keep firing as before.

The view model is a plain class with an @Inject constructor. A Compose screen asking for it through hiltViewModel needs it registered as a Hilt view model, so it needs @HiltViewModel and the matching import. Without that, the fragment I'm rewriting to host the Compose screen has no clean way to get the instance, and the screen cannot be wired.

The info-fetch path branches on the server response. A non-IAP user goes straight to Idle, built from the response. An IAP user with a product id calls billingHelper.fetchConsumableProductDetails and then builds the model. Anything else tracks "unavailable" and sets Failure(""). The current code treats isIapUser as a non-null Boolean. The response I'm matching probably carries it as nullable, so I'll test `isIapUser != true`. A missing flag then lands on the card path rather than falling through to the IAP branches, and that is the behaviour I want. The viewed event used to pass "iap" or "cc" from that same flag. The tracker call it should make now takes no argument, so that split goes away, and I need to confirm the tracker really derives nothing from it.

On the IAP branch, the code destructures a title and price from the billing call. It passes them into toDomainModel and then copies them onto the model again. The domain builder I'm aligning with takes only audiobooksCount. So I'll keep the billing call purely for its side of the contract: it throws when the store can't answer, and the catch then tracks false and shows Failure(""). I'll drop the destructuring and the copy. I could keep passing title and price through a copy, but the model no longer has a place that the screen reads them from, and keeping two sources for the price is what the old comment had to explain away. I'll replace that comment with one saying the offer appears only after billing has answered. I still need to check where the screen now gets price and currency, probably from the model or from the billing helper's cached details.

Several renames follow from the feature's types. The domain builder parameter is audiobooksCount. sendIapTopUpAvailableEvent becomes sendIapAvailableEvent, in all three places: success, catch and the else branch. ShowConfirmationDialog takes `data`, and Failure takes `message` in both the totals and buy handlers. I'll check each against its declaration rather than trusting the call sites.

Some behaviour stays as it is. The viewed event still fires once after the when block on every successful fetch, including the IAP Failure outcomes, as the retained comment says. A failed fetch still asks the screen to close instead of setting Failure. An empty product id for an IAP user still goes to the else branch. Beyond this file, the fragment has to host the ComposeView inside the app theme. It also has to route IAP results back as a refresh event, and anything still reading the old purchaseState LiveData has to go.

Tests should pin down several cases. With isIapUser null or false, the state is Idle with no billing call and the viewed event is sent once. With an IAP user, a product id and a billing call that succeeds, the state is Idle and the available event is sent with true. When the billing call throws, the state is Failure("") and the event is sent with false. An empty product id gives Failure with false. The totals and buy failures should carry the error's message, or an empty string when it has none.